MainMenu still imports EventBus, AppUtils and NetworkUtils from their old packages. It also calls the old online-check method. These have moved to consolidated locations with a unified connectivity check, so the menu needs updating to compile and to stay consistent with the rest of the app.

MainMenu pulls EventBus from com.taldaro.bus, AppUtils from com.taldaro.core.util, and NetworkUtils from com.taldaro.core.util. The "online" menu item checks NetworkUtils.isOnline before opening WordDialogs, and otherwise shows the network_unavailable message. The library is being reorganised. EventBus now lives in com.taldaro.event, AppUtils in com.taldaro.common.util, and NetworkUtils in com.taldaro.kit.network. Other callers are switching their connectivity checks, such as isNetworkAvailable, to isConnected, so I'll move MainMenu to the same names instead of keeping an alias or a wrapper around the old method.

Permissions stays imported from com.taldaro.bus. Whether it has moved still needs a look. The branch logic doesn't change: connected shows the dialog, and not connected shows the same message. I should check that isConnected means the same thing as isOnline did. If it only checks that a network is attached rather than validated, behaviour could differ slightly. A test should cover both branches of the menu_online click.